Across our persistence-enabled domain classes, the JDO state flag is set and tested with bare numbers: 1 when a state manager is attached or a new instance is made, and 0 in the field accessors that decide whether to read or write the field directly. Anyone reading these classes has to remember what 0 and 1 mean, and some classes even carry comments explaining them. I want the flag values written in a way that states their meaning, the same way in every class. Field access, loading and change tracking must behave exactly as they do now.

Each enhanced class such as CalificacionActividad keeps a jdoFlags field. jdoReplaceStateManager, when it takes a new state manager, sets jdoFlags to 1, and both jdoNewInstance overloads do the same before attaching the manager. The static accessors then branch on it. Each jdoGetX returns the raw field when jdoFlags <= 0 and otherwise asks the StateManager, for example sm.getStringField or sm.getObjectField. Each jdoSetX writes the field directly only when jdoFlags == 0 and otherwise goes through the manager. In CalificacionActividad this covers devolucionTexto, fechaCalificacion, fechaDevolucion, id and nota. The same code, with the same literals, appears in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso.

Nothing is broken. The trouble is that 0 and 1 say nothing about what they mean. PRespuestaCerrada, PVerdaderoFalso and Agenda carry comments such as "Flag 1 lets jdoGetrespuesta reach the state manager", which exist only because the numbers don't explain themselves. Agenda also writes (byte)1 and (byte)0 while the other classes write plain 1 and 0, so the same idea is spelled two ways.

I plan to use the names the JDO contract gives these values: LOAD_REQUIRED where the code assigns 1 and READ_WRITE_OK where it compares against 0. The classes implement PersistenceCapable and will refer to the names without qualification, so they probably come from that interface. I still need to confirm they resolve there, that they are compile-time constants, and that they have the values 1 and 0. This matters most in Agenda, where the explicit casts go away. If the constants are bytes, assigning them to a byte field needs no cast. I prefer this to declaring private constants in each class, which would repeat the same definitions seven or more times and could drift from the standard. I also prefer it to a shared helper of our own, since the spec names already exist and mean exactly what the code does.

The comparison operators have to stay as they are. The getters use <=, so they read directly for 0 and also for any negative value, which I believe is how the spec marks a read-only state. The setters use ==, so only exactly 0 writes directly. If I "tidied" either one into the other form, that would quietly change behaviour, so only the literal on the right-hand side changes. The name READ_WRITE_OK makes the <= in the getters a little odd to read, but it stays correct as long as the constant is 0.

This has to be applied everywhere the pattern appears: the assignment in jdoReplaceStateManager, both jdoNewInstance overloads, and every jdoGet/jdoSet pair in each enhanced class. PRespuestaCerrada and PVerdaderoFalso test the flag through a cast to PreguntaEx, and the name has to resolve in that context as well. Other classes probably follow the same template, so I will search the project for "jdoFlags = 1", "jdoFlags <= 0" and "jdoFlags == 0" and cover all of them. Leaving one class on the old literals would bring back the inconsistency I am trying to remove.

Because the values do not change, the compiled behaviour should be the same. A test should still pin down the contract. An instance made through jdoNewInstance with a mock StateManager should route its getters and setters to that manager. A plain transient instance, whose flag is 0, should read and write its fields directly without touching any manager. A check that the two constants equal 1 and 0 would guard the <= and == comparisons against a future change in their values.